Several tests that check a long list shows every row (sixty picked members, thirty score records of an item, and similar thirty-row cases in the home and attendance tests) each build their JSON array by hand. Each uses a StringBuilder, a loop that prepends a comma to every row, and then strips the first comma before wrapping the result in brackets. That boilerplate hides what each test is about and invites off-by-one and comma mistakes. The fixtures should read as "n rows shaped like this" and produce the same payloads as today.

Today j130 and j135 each build a StringBuilder. They loop i from 1 to n, appending ",{...}" with i spliced in, then wrap picked.substring(1) or records.substring(1) in "[" and "]". The same pattern appears in PerformanceHomeTest's j138 and in two AttendanceRecordsTest cases. The copies differ only in the row template and the count. The leading-comma trick only works because n is at least 1, and each copy repeats it.

I'm giving the shared test-support helpers one small static function, rows(n, row). It takes an IntFunction<String> and returns the rows for i from 1 to n, joined with commas inside square brackets, using IntStream.rangeClosed and Collectors.joining(",", "[", "]"). I chose this over a helper that only joins a list, because the counter and range appear in every caller. The range starts at 1 because the tests press labels such as "老师60" and "记录30", so it must be inclusive at both ends. A lambda keeps each row template readable at the call site. It also lets the row keep whichever quote style the test already uses: single quotes here, which ok and j turn into JSON, and escaped double quotes in the attendance tests.

Where the array sat directly inside an enclosing object, callers now write the key and colon and concatenate rows(...), because the helper already supplies the brackets. AttendanceRecordsTest needs a static import for rows. This file probably already picks it up through its existing static imports, but I still need to check that. The assertions stay as they are: 59 items after pressing 老师60, and 30 records with 记录30 reachable. They confirm the generated payloads keep the old row counts, since a wrong count or bad JSON would fail them.